The key-value store interface that our secret, key-blob, pair, PIN and fingerprint code relies on has method names that contradict what they do. A call that opens the store with a password is named like a deletion, closing it again is named like a commit, and the "store is present" check is named as if it tested emptiness. So every read guarded by "if empty, read" looks inverted. Please rename the operations to match their real meaning, with no change in behaviour.

Today SecretStore's writeKey and writeSecondary call secureStore.remove(keyPrimary), put or delete under keySecondary or keyTertiary, and call secureStore.commit() in a finally block. readKey and readSecondary go down that same path only when secureStore.isEmpty() is true, and otherwise throw DataStorageException. The argument to remove is a password, not an entry key. commit re-locks the store, and isEmpty actually reports that the store exists. SecurePinProvider shows this most clearly: its PIN change calls remove(oldData) and then updateValue(oldData, newData), and in the finally block it commits only if isOpen(). Those are an unlock, a password change and an "is unlocked" check under the wrong names. I rename the interface so that remove becomes unlock(password), commit becomes lock, isEmpty becomes exists, updateValue becomes changePassword(oldPassword, newPassword), and isOpen becomes isUnlocked.

I rename rather than add aliases alongside the old names, because aliases would leave the misleading names in use. I also keep every condition's polarity and every try/finally exactly as it is. In particular, readSecondary still returns an empty string when no bytes exist. The implementing store class, and every caller still using the old names, need updating. That includes PairStore, KeyBlobStore, SecurePinProvider and FingerprintAuthProvider, and comments that mention the old names. A test should confirm that a write followed by a read still round-trips, that a store that does not exist still throws, and that the store is locked again after a failure.